Code elsewhere in the project calls members on AmbientSoundEffectNode that the class does not have: unlinking a node and querying its start and end coordinates, width, height and plane delta. Those calls do not compile, so the build is broken. The class needs to offer them.

Today the class ends with an accessor that returns a scaled definition.timeout, or -1 when there is no definition. It has nothing for unlinking or for reporting bounds, so every caller that asks the node for these fails to resolve. Each new member's signature has to match its callers exactly, including the trailing guard argument. That argument is an int for most of them but a byte for getEndY and getHeight, so a mismatch would still leave a call unresolved. I still need to check whether any subclass of this abstract class already declares one of these signatures, because it would then quietly override the new member.

I keep the bodies minimal. unlink does nothing, and each getter returns 0 whatever guard it receives. It is unclear how these values would come from definition or the node's other state, and guessing a formula risks wrong behaviour that looks right. Other classes the same callers use, such as CollisionMap and NameHash, need matching additions in the same pass. A test should check that the project compiles, that every getter returns 0 for any guard value, and that unlink leaves the node's state as it was.